This banner row rendering file no longer matches the rest of the codebase. It imports the clickable modifier and text composable through aliases of old packages, and its null check on the two banner caution values uses a calling form the helper probably doesn't expect. It should compile against the current modules and keep the same show/hide behaviour.

Right now renderRow gets clickableArea and AppText by aliasing app.ui.extension.clickable and app.ui.compose3.PretendardText. Sibling files are moving to direct imports such as modifier.clickableArea and a plain AppText, so I'll import modifier.clickableArea and text.AppText by name and drop the aliases. The caution block calls isAnyNull(null, *arrayOf(bannerCautionEnable, showBannerCautionInfo)). Other call sites, in BannerClickAction, DeferredAction and DispatchingLambda, switch to passing the array itself. That suggests isAnyNull takes a plain array parameter rather than a vararg, so the spread form probably doesn't fit its signature. I'll make the same change here.

I still need to check that signature before relying on it. If isAnyNull were really a vararg of Any?, passing the array unspread would count as one non-null element. The check would then always pass, and the later !! on bannerCautionEnable or showBannerCautionInfo could throw. A test should pin down the behaviour in the comment. A null in either value hides the label and info icon. Both values non-null with cautionEnabled true shows them.